Sorting groups with GroupComparator can misbehave when a group is null or has an empty name. Such entries count as equal to everything, which breaks the comparator contract. Null groups should sort last, unnamed groups after named ones, and ordering should be consistent.

Right now compare returns 0 whenever either argument is null, whenever the first group's name is empty, or whenever the second group's name is empty. So an unnamed group is "equal" to both "A" and "B", while "A" and "B" are not equal to each other. That breaks transitivity, which can give an unstable or inconsistent order and may make the sort throw about a violated contract. I want a total order instead. Null groups go last: two nulls are equal, and a single null is greater than any non-null group. Among non-null groups, an empty name is greater than a non-empty one, and two empty names are equal.

I keep the existing early returns and make them return ordered values, so the letter-first pinyin path for two named groups stays as it is. I also update the Javadoc. Tests should cover null against null, null on either side, empty against empty, empty on either side against a named group, and a mixed list that sorts without error, with its order checked.